The blur helper's API has changed: its entry point, callback interface and callback method names are different now. Our code that blurs large pictures for `LightComponentHolder` still targets the old API and no longer compiles. It needs to use the current API and keep the same caching and error-logging behaviour.

Today, when `isBigPic` holds (the orientation-dependent width/height check), the holder calls `BlurUtil.blurBitmap` with scale 1.0f and radius 20, passing a `BlurCallback`. Its `onBlurred(Bitmap)` bails out if the activity is finishing or the bitmap is null or recycled; otherwise it stores the bitmap in `cachedBitmap`. Its `onBlurFailed()` logs an error. `BlurUtil` now exposes `blur` with an `OnBitmapBlurListener` whose methods are `onSuccess(Bitmap, float scale)` and `onFail(Exception)`. So this call site has to move to those names.

I only adapt signatures and keep the bodies as they are. The new `scale` and `Exception` parameters go unused for now; logging the exception would change output, so I leave that for later. The guard against finishing activities and recycled bitmaps must survive the move. Other call sites of the old blur API probably need the same update and should be checked. A test should confirm that success fills `cachedBitmap` only for a valid bitmap and that failure logs without caching.